Tapping a car in the car list opens the displacement selection screen by a hard-coded class-name string. A rename or move of that screen would break the tap silently at runtime. The tap should open that screen through a reference the compiler checks.

Right now the click listener in CarsAdapter builds an Intent with setClassName(context, "com.velrerel.activity.SelectPaiLiangActivity") and puts the car's id, parsed to an int, as the "id" extra. A comment says this keeps the adapter from having to compile together with the screen. The cost is that a wrong or stale string only shows up when someone taps a row. I'd rather import SelectPaiLiangActivity and use the explicit-class Intent constructor, so a rename or move fails the build. The "id" extra and the Integer.parseInt of car.getId() stay as they are.

This only works if the activity is on the adapter's compile path. So I still need to check that the module layout allows the import. That separation may be what the other accompanying changes deal with. A test should tap a row and assert that the started Intent's component is SelectPaiLiangActivity and that its "id" extra matches the car.